The Javadoc comments on the Robolectric job tests (discovery, account, info and others) each begin with a label such as "J8:" or "J14:". These labels refer to a numbering that nothing in the code or the project explains. Two different tests in the account suite even share "J6:". The labels clutter the one-line descriptions, and a reader is left hunting for a list that the code does not carry. I want each test's doc comment to be only its plain description, starting with a capital letter, so that the comments read on their own and no longer drift out of step.

Every test method in DiscoveryJobsTest carries a one-line Javadoc that starts with a job label. J8 sits on homeShowsCategoriesBannersNearbyBusinessesAndBadges, J9 on the category filter test, and the labels run through J16 on catalogTabsAndAnItemsDetail. After the label comes a short sentence saying what the test checks. The same pattern appears in the account tests, with J2 to J7, and in the info tests, with J55 to J61. The description part is useful. The label part is not tied to anything the code exposes.

The labels are hard to trust. In the account tests, both profileEditIsSavedOnTheServerAndInPrefs and changePasswordChecksTheOldOne are marked J6, so a number cannot even find a single test. Whatever list these numbers came from is not kept beside the tests. Over time they will only fall further out of step as tests are added, split or moved between classes. The method names and the sentences already say which behaviour each test covers, so the number adds a lookup with no target.

I could renumber the labels to remove the duplicate, or add a note that explains the scheme. Either option keeps a second source of truth that someone has to maintain by hand. It is cleaner to drop the prefix and let the sentence stand alone. Where the sentence began in lower case after the colon ("the Business tab lists…", "add, edit and delete…"), I capitalise the first word so it reads as a normal Javadoc summary. Sentences that already started with a capital keep their wording, and only the label goes. Nothing else changes: the wording after the label, the @Test annotations, the method names and the bodies all stay the same.

A few details need care. Some descriptions open with a proper noun or a UI label, such as "Home shows…", "More opens…", "Contact Us shows…" and "Feedback from the drawer…". These already start with a capital, and I must not reword them. Others start with an article or a verb that needs the capital added: "The header search…", "A business's detail…", "Log out from the drawer…". I also want to make sure I don't strip a colon that belongs to the sentence itself. "Feedback from the drawer: the category and text are stored…" keeps its inner colon, and only the leading "J56: " goes.

This has to be applied to every job test class, not only DiscoveryJobsTest, or the style ends up mixed. Besides the account and info suites, other job test files probably carry labels in the same range. I still need to search them all for a leading "J" plus a number plus a colon inside a doc comment. The search should also cover any mention elsewhere, such as a README or a class-level comment, that points to these numbers. It is worth checking that class-level Javadoc, like the "Home, categories, the Business tab…" summary on DiscoveryJobsTest, does not refer to the numbers either.

No behaviour changes, so no new test is needed. The check is that the suites still compile and run exactly as before, with the same methods picked up. A repository-wide search for the label pattern in comments should find nothing once I am done, which is the property worth keeping.